Robolectric tests that need to wait for server-backed UI state each pull a polling helper from a feature-specific helper class. Some use the orders one, some the coupons one, some the checkout one. The same waiting logic is spread across these helpers. Tests in unrelated packages import it from whichever helper happens to have it, which ties them to unrelated features. I want one shared way to poll until a condition holds, used the same way across the suite. A test should be able to allow a longer wait when its screen is slower. This should make the tests easier to keep up and less fragile.

Today this order-fragment test statically imports waitFor from OrdersHelp and uses it four times. It waits for the order lists to reach their sizes (all at 3, shipped at 1, done at 1). It waits for the gray_button to be visible and read 确认收货. It waits for the status to read 交易完成. Last, it waits for the detail activity to be finishing after deleteOrder is invoked through reflection. Other tests do the same thing through CouponsHelp.waitFor. So the polling loop is duplicated, and callers are coupled to helper classes by accident, not by topic.

I'm moving polling into a small shared Loop class with a static until that takes a condition. It also has an overload that takes a timeout first, for slower screens like the coupon and share flows, which pass 15000. This test keeps the default, since nothing here needed more headroom before. It keeps OrdersHelp only for text and the order lookup. I'm not switching everything to a single helper class, because that would keep the feature coupling I'm trying to remove. The unused DialogInterface import goes too. The waiting conditions themselves don't change; only the mechanism does. The method reference detail::isFinishing has to keep working, so until must accept whatever functional type that lambda and reference satisfy.

The other tests move over the same way: the coupon tests, the pay-status tests and the share-dialog tests. The coupon tests now log in through OrdersHelp. The cart total wait in the pay-status test goes through a CheckoutHelp method. I still need to check whether the old waitFor methods can then be deleted, and that until keeps the old looper-advancing behaviour while it polls. Otherwise, conditions that rely on posted callbacks would never become true. This test must still pin down the state transitions: order state "40" after confirming, and a null order after deleting.